The MobileLogin plugin's openActivity action calls success on the JavaScript side even when its JSON argument cannot be parsed. openWebView never calls back when parsing fails. A caller cannot tell a failed request from a real one. Both actions should report parse failures as errors.

Right now openActivity parses the JSON, builds an intent with the package set to our own app, puts the url in as "activityurl", and broadcasts it. The problem is that callbackContext.success() sits after the try/catch. A JSONException is logged, and success still runs. openWebView has the same catch, which only logs, but it has no callback after the catch, so on bad input the JavaScript promise never settles. I move success() into the try of openActivity, after sendBroadcast. In both catch blocks I call callbackContext.error(e.getMessage()). That way each path of openActivity and the parse-failure path of openWebView settle the callback exactly once. I do not add a finally, because I want the outcome to differ by branch.

I leave openWebView's success path alone. Whether it calls back on success still needs a look. Broadcasts that are refused because of the new receiver permission in MainActivity do not come back through this callback. The existing test for a payload with no url checks only that no activity is started. A test should send malformed JSON to both actions and check that the error callback fires with the exception message. It should also check that openActivity no longer reports success in that case.